The dynamic form screen for recording the functional status of sanitation has several faults. Pattern errors show the wrong field's message. Spinner options come out in scrambled order. Required upload rows always count as filled. minLength is read from the wrong key and neither length limit is enforced. The multi-line text field is single-line. Some conditional-group views are not hidden. The screen can crash at start when the device ID is unavailable. Each field should show its own message and order, enforce its own limits, and the screen should open reliably.

The validation pass checks pattern fields and shows an error on each one that fails. It takes the message from `errorMessages.get(subIndex)`, and `subIndex` counts failures so far. If the first pattern field passes and the second fails, the second field gets the first field's message. The build code already keys `patternViews` and `patterns` by `placeholderType`. I'll store each field's `patternMessage` in a map under that same key and look it up with `key` when validating. That key is probably the one `patternViews` is iterated by, but I should confirm. I'll keep `errorMessages` as it is, since other code may still read it.

The spinner dedupe rebuilds the list through a `HashSet` after each enum value is added. That removes repeats but loses order, so the "select" placeholder can end up anywhere. A `LinkedHashSet` keeps first-insertion order and still collapses duplicates, so the placeholder stays first and enum values keep their schema order. The required check for the upload row is also always true. `scrollView.getChildCount()` only counts the scroll view's single direct child, and `String.valueOf` of any int is never empty. I'll count the children of that inner `ViewGroup` and require the count to be greater than zero. This assumes child 0 is always a `ViewGroup`, which the build code should guarantee.

The length handling has three faults. The `minLength` branch reads `"maxLength"`. Both branches call `setMaxEms`, so minLength overwrites the width set by maxLength. And ems only size the view; they never stop typing. I'll read the right key, use `setMinEms` for the minimum, and add an `InputFilter.LengthFilter` so maxLength actually caps input. The fields that hold these limits are never reset, so I'll zero them when the build method starts, next to where `placeholderValue` is cleared. The three EditText creation sites all have the same faults, and all three need the fix.

`requiredKey` starts as null, and `requiredKey.equals(currentKey)` will throw if no required key has been set yet. Starting it as an empty string avoids that without changing any comparison against a real key. The second text field is probably a textarea, so it gets `TYPE_TEXT_FLAG_MULTI_LINE`. The upload block pads `viewUploadTextView` where `yesTextView` was clearly meant. It also puts the `yesTextView` object itself into `conditionalIds` instead of its id, so hiding by id never finds it. Checkboxes inside a conditional group are never recorded either, so they stay visible when the group hides. I'll record them the way the other widgets are recorded, and fix the comment that describes the old behaviour.

At startup, `getDeviceId()` throws a `SecurityException` when the phone-state permission is not granted. Even when it returns null, `Log.d` with a null message probably fails. I'll catch the exception and log `String.valueOf(deviceImei)`, so the screen continues with a null IMEI. Whatever later reads `deviceImei` still needs a look for null handling.

Tests should cover several cases. Two pattern fields where only the second fails must show the second field's own message. An enum containing a duplicate must yield the placeholder first, then the values in order, each once. An empty upload row must fail the required check, and a populated one must pass. A field with maxLength must reject extra characters, and a minLength must come from its own key. A conditional group that hides must hide its checkboxes and the yes label. A build with no required key set must not throw.